In the group-task tests, three places force a RecyclerView to lay out its rows by hand: a measure call, then a layout pinned to the origin at a fixed size, then a press on the first child. The driver already has a helper for exactly this, and it is being changed to lay a list out where it actually stands rather than at the origin. These copies should use the shared behaviour instead, so that every test lays out its lists the same way and future fixes reach all of them.

Right now each of the three spots in GroupTaskJobsTest calls measure(0, 0), then layout(0, 0, 1000, 2000), and then takes getChildAt(0) to click or long-click it. The first is the executor checkbox inside rcv_multi. The second is the first task row in TaskPersonalFragment's rcv_task, and the third is that same row when it is long-pressed to reach the transfer option. AppDriver.laidOut already does the measure-and-layout step with a default height of 2000. It is also being changed to lay the list out at its own left and top instead of the origin. The inline copies would keep snapping the list to 0,0, which differs from every other test and could put the view somewhere it doesn't belong on screen.

The simplest fix is to replace each sequence with app.laidOut(list).getChildAt(0). Width 1000 and height 2000 stay the same, since the helper's defaults match. In the second case rcv is a lambda that looks the fragment up again on every call, so calling rcv() once and passing the result keeps it to a single lookup. It is still the same view the old three calls each fetched, assuming the fragment doesn't swap out in between.

No new assertions are needed. These tests already prove the first row exists and takes the press: the done image shows, DetailTaskActivity opens, and the transfer fragment appears. If they still pass after the swap, the helper is doing the same job as the inline code.